On the square photo detail screen, the stacked row of user avatars shows empty circles. The avatar views are inflated and added, but the pictures never appear. Each circle should show the user's avatar image from its URL so people can see who took part.

Right now the loop over `avatars` in `SquarePhotoDetail` inflates `item_square_avatar` for each entry and finds the `CircleImageView` with id `ivAvatar`. It then adds the view to `pileLayout`. The avatar string is never used, so every circle stays blank. The fix is to load each avatar string into its `CircleImageView` before the view is added. I'm using Glide and binding the request to the activity with `Glide.with(this)`, so a request that is still running stops when the activity is destroyed. Glide handles caching, decoding and posting back to the main thread, which a hand-rolled loader would not. Glide needs to be declared in the build, so I'll check the dependency list.

For edge cases, a null or empty avatar string should leave the default circle instead of crashing. Adding a placeholder or error drawable may be worth it later. A test should check that one avatar view is added per entry and that each image view gets a load request for the matching URL.